The sit-and-go list item crashes as soon as it is shown. The Epoxy model pushes its values into the layout under the variable names data, onclick, isGroup, playerCountIcon and prizePoolIcon. The layout declares different names, so the first full bind throws IllegalStateException. Only theme appears to match. I want the item to bind cleanly and to keep updating correctly when the list diffs. Each model value should reach the layout variable that actually renders it. The tournaments, ticket and ticket-header items have the same mismatch and need the same fix so those screens stop crashing.

Today `setDataBindingVariables` calls `binding.setVariable` six times. It throws IllegalStateException whenever a call returns false, which is what happens when the layout has no variable for that BR id. The ids it uses are `BR.data`, `BR.onclick`, `BR.isGroup`, `BR.theme`, `BR.playerCountIcon` and `BR.prizePoolIcon`. The layout's variables are probably named `sitAndGo`, `clickListener`, `mft`, `message` and `headerTitle`, with `theme` shared. So the first of the mismatched calls, the one for `BR.data`, fails, and the item can never bind. The partial-bind path that compares against the previous model uses the same ids but ignores the return values. If only the full bind were fixed, diff updates would silently go nowhere.

The fix could go two ways: rename the variables in the layout to match the model, or point the model at the names the layout already declares. BR ids are shared across every layout in the module, and the layout's names may be relied on by other binding code. Touching the layout risks breaking those users, while changing which id the model passes is local. So I'm remapping the model: `sitAndGo` to `BR.sitAndGo`, `onClick` to `BR.clickListener`, `isGroup` to `BR.mft`, `playerCountIcon` to `BR.message` and `prizePoolIcon` to `BR.headerTitle`. `BR.theme` stays as it is. Some of these pairings are not obvious from the names, an icon feeding `message` for example. I still need to check the layout to confirm that each variable's declared type accepts the value it now receives. A mismatched type would fail inside the generated binding rather than in this check.

The full bind and the partial bind must use the same id for each field. If they drift, the first bind works but a later diff writes to an id the layout lacks, and the ignored false return hides it. I'm changing both blocks together. The exception messages still name the model's attributes, such as "data" and "onclick", rather than the layout variables. That is worth a look, because the text says a variable of that name was not found, which is now misleading. The null and equality checks that decide when to rebind in the partial path stay as they are.

The same mismatch exists in the tournaments model, which uses `BindingVariableIds` constants and also has a `timeIcon` to map. It also exists in the ticket model, with `data`, `onclick`, `cornerIcon` and `ticketIcon`, and in the ticket header model, with `highToLow` and `itemClick`. Each of those needs both of its bind paths updated in the same way. Any other models bound to layouts with renamed variables probably need the same check.

A test should inflate the real layout and call the full bind on a populated model, asserting that nothing throws. It should then bind a second model that differs in every field through the previous-model path, and assert that each layout variable holds the new value. Covering both paths pins the mapping down. Repeating this per model catches any field mapped to the wrong or a missing variable.